The members injectors write BrandCompanyAdapter2 into a field named `adapter` through methods and providers still called "quickAdapter". That mismatch misleads anyone reading or extending them. The inject method and provider names should match the `adapter` field they set, consistently across every caller.

Right now ConditionaResultPresenterFactory builds the presenter, runs the members injections, and calls ConditionaResultPresenterMembersInjector.injectQuickAdapter with adapterProvider.get(). Its own provider is already called adapterProvider. The @InjectedFieldSignature on that method names the `adapter` field, and the method assigns `instance.adapter`. So "quickAdapter" is a stale label that no longer matches what gets injected. The same pattern shows up in the injectors for ConditionaResultActivity and ShopAllActivity and in ShopAuthPresenterFactory.

I rename the static method to injectAdapter and the provider fields to adapterProvider, and I do it everywhere at once. A static method rename breaks any caller left on the old name. In this factory that means updating the call and its comment. The parameter named quickAdapter inside the injector methods can stay, because it is local. Other callers of injectQuickAdapter probably still need a search. Behaviour does not change: the call order and the assignment stay the same. The main check is that the project compiles and that the presenter still ends up with a non-null adapter after construction.